The house API interfaces and implementations import ObjectCallback from different packages, and they call the network client under different method names. This is inconsistent and confusing. All of them should use one ObjectCallback and one client call name, so the API layer reads the same everywhere.

Right now NewHouseApi imports ObjectCallback from com.welterex.work.base.callback. Its javadoc says each a_2 lifecycle argument is handed to postWithLifecycle. Other API classes import ObjectCallback from com.welterex.work.common.base, and they call ApiClient through request or postWithLifecycle. The callback type and the client entry point are being consolidated: ObjectCallback moves to com.welterex.work.base, and ApiClient exposes a single post. The interface has to point at the same ObjectCallback the implementations use, otherwise the method signatures no longer match. The interface also has to stop naming a client method that no longer exists under that name. Only the import and the doc wording change here; the signatures and the per-endpoint id keys stay as they are.

Every implementation needs the same import and the same post rename. They also relay onError2 to onFailure instead of onError, or instead of onError2 in HouseSoundRecordApiImpl. Other callers of ObjectCallback probably need a look as well, to see whether they still implement onError. A test should check that each endpoint still sends its own house-id key, that path strings keep their trailing slashes, and that onError2 reaches the caller as onFailure.